Each watch face consists of the same set of image files: sample, background, dialpad, hours, minutes, seconds, photo and mask. Their file names are typed out as string literals wherever they are read or written. The deactivated-sample adapter repeats them several times, and so do the other sample adapter, the custom-watch adapter and the face-creation screen. This makes a typo or a rename easy to miss, and a single mismatch breaks loading of a face without any visible warning. The names should be defined once and used the same way everywhere, so that readers and writers cannot drift apart.

In this adapter, the bind method builds the preview path by taking `Constant.sample_watch[list_pos[i]]` and appending the literal "sample.jpg". The share action in the popup menu builds that same path again with `pos`. `setAllBitmapToPref` and `setAllBitmapToPref4Head` each rebuild paths for "bg.jpg", "dialpad.png", "hours.png", "minutes.png", "seconds.png", "photo.jpg" and "mask.png", in slightly different orders. The literal names therefore appear many times in this one class.

The real problem is coupling across files. `CreateActivity` writes a user's custom face using these same names. `CustomWatchAdapter` later reads that face back from a file path. The sample adapters read the assets. Nothing ties the writer to the readers except the spelling, which is repeated by hand. If one call site gets an extension or spelling wrong, `getBitmapFromAsset` or `decodeFile` probably returns null. That null then fails further down, in a resize or in `createBitmap`, far from where the mistake was made.

`Constant` already holds `sample_watch`, the table of asset-folder prefixes, so it is the natural home for the file names too. I'll add one static string per file to it: `PRE_WATCH_SAMPLE`, `PRE_WATCH_BG`, `PRE_WATCH_DIALPAD`, `PRE_WATCH_HOURS`, `PRE_WATCH_MINUTES`, `PRE_WATCH_SECOND`, `PRE_WATCH_PHOTO` and `PRE_WATCH_MASK`. Every call site keeps its current shape and appends the constant instead of the literal. Another option is a helper that takes a watch index and a part and returns the full path. I'm not doing that, because `CustomWatchAdapter` builds its paths from `FullPath` on the filesystem rather than from the asset table, and `CreateActivity` passes bare names to `saveBitmap`. Plain name constants suit all three forms without changing how any caller builds its path.

Each constant must equal the literal it replaces, including the .jpg or .png extension. Files already saved on devices and the asset folders use those exact names. Any difference would quietly stop existing custom faces from loading. The seconds constant is singular, `PRE_WATCH_SECOND`, while the file is "seconds.png", so I need to check that value carefully. The existing index assumptions do not change. `list_pos` entries must still be valid indexes into `sample_watch`, and the head-mode crop still assumes the background is at least as large as the dialpad.

This adapter's methods are only the first part of the work. `SampleWatchAdapter` needs the same replacement for all eight names. `CreateActivity` needs it both in its five `saveBitmap` calls and in its asset loads for the thumbnails and the selected face. `CustomWatchAdapter` needs it as well, and it does not import `Constant` yet, so that import has to be added. After that, I'll search the project for any of the old literals that remain, because one missed reader or writer would bring back exactly the drift this is meant to prevent.

A test should compare each constant with its expected literal, so that an accidental rename is caught before it ships. Beyond that, every `sample_watch` prefix combined with each constant should resolve to an asset that exists. A round trip should also pass: a face saved through the `CreateActivity` naming should load through `CustomWatchAdapter` with every bitmap non-null.